The back-to-top button on our list screens (cart, home, product and order lists) is wired through several differently named list-scroll helpers. We want one consistent behaviour on every screen: the button appears once a list is scrolled past one screen and hides when the list returns within it.

In this cart fragment, initData wires ivBacktop to rlvList through RecyclerViewHelper.addBackTopListener. Other screens do the same job with setScrollListener, addScrollListener, setBackTopListener or setScrollVisibilityListener. It is hard to tell whether these names all mean the same rule, so the button can behave differently from screen to screen. The helper is being rewritten so one call, setBackTopVisibilityListener, decides visibility the same way everywhere. It shows the button when computeVerticalScrollOffset exceeds the list's height, and it notifies on the first scroll and then only when the visible state flips, so the callback doesn't fire on every scroll event. I am moving every caller to that one name rather than keeping aliases, so nothing keeps using an old rule.

Here the callback already takes a boolean and sets VISIBLE or GONE, so only the call name changes. The first notification comes on the first onScrolled, so the button's initial state still comes from its layout; I'll check that it starts hidden. The other callers also need the change, including scrollTo becoming scrollToPosition and resetScroll becoming scrollToTop. A test should scroll just past one list height and confirm the button shows, then scroll back and confirm it hides, with one callback per transition.